The treatment history list, the search screen and the detail screen all issue the same prescription record requests, but there is no shared contract they can hold. Each screen should reach the existing history request logic through its own presenter type, with no duplicated request code.

TMHistoryPresenter extends BasePresenter and implements HistoryPresenter. It creates one service instance in its constructor and uses it for every request. The screens need a common contract for the four history requests: saving a history, loading one by jlId, adding a record, and loading a page. I'll declare that contract in a new interface and have TMHistoryPresenter implement it in place of HistoryPresenter. Then narrower interfaces for the history list and the search and detail screens can extend it. A thin subclass of TMHistoryPresenter can carry the detail name and reuse the requests unchanged. I prefer this to copying the request methods into each screen's presenter, because the duplicates would drift apart.

Dropping HistoryPresenter means I still have to check which code types variables or parameters against it and update those callers. I also need to confirm that the method signatures in TMHistoryPresenter match the new declarations exactly, so the @Override annotations still compile. A test should show that a call through either sub-contract reaches the same service calls as calling TMHistoryPresenter directly.